The power-mode list adapter doesn't build against the current view utilities and listener types. Its constructor takes a PowerModeHandler and assumes it implements PowerModeListener, so a caller with a plain listener can't use the adapter. Its padding conversion calls a helper name the utility class probably no longer has. It should build and accept any PowerModeListener, with its dp-based padding unchanged.

Today the constructor of PowerModeAdapter2 takes a PowerModeHandler and stores it in the public listener field, which is typed PowerModeListener. The comment above it even says that the assignment compiles only if PowerModeHandler implements PowerModeListener. That ties the adapter to one concrete class when all it needs is the listener contract. I could make PowerModeHandler implement the interface, but that only patches over the coupling. Typing the parameter as PowerModeListener is the honest fix, and the outdated comment can go with it. Callers that pass a PowerModeHandler keep compiling if it really implements the interface. I still need to check each call site to confirm what it passes.

The header and info-row builders convert their paddings with ViewUtils2.toPixels. The other view classes I'm touching convert through ViewUtils2.dpToPx, so that is probably the name the helper has now. I'll switch these calls rather than add a toPixels alias, so there is one conversion name in the codebase. The values stay as they are: 15 for the header, and 8 horizontal with 5 vertical for the info row's wrapper padding. A test should build the adapter with a bare PowerModeListener. It should also check that both rows get padding equal to the dp conversion of those numbers, with the large value on the left and right and the small one on the top and bottom.